When the music service throws a RemoteException while the play list adapter is being rebuilt, the activity still hands a half-built adapter to the play list view and attaches listeners to it. The list can then show stale or empty state. On that failure the view should stay as it was.

Today initAdapter returns early when playListView is null. It then asks musicService for a copy of the play list and builds playListAdapter from it, marking the currently playing music. All of this sits inside a try that catches RemoteException and only prints the stack trace. Execution then falls through to playListView.setAdapter(playListAdapter) and the listener wiring. So a remote failure partway through still installs an adapter that may be new but never populated, or never got its playing mark.

The simplest fix is to return from the catch block, which matches the existing early return when the service gives back a null list. I'm not rebuilding the adapter with an empty list, because that would wipe out what the user can currently see. I'm updating the doc comment to say that a failure also leaves nothing rebuilt. A test should have the service throw RemoteException and then check that setAdapter is never called and no listeners are attached.